The code runs null checks through a project-local checks helper (Checks, and NullChecks elsewhere) when Kotlin's standard runtime intrinsics already provide the same checks. Move these call sites to the standard runtime so there is one consistent null-check and equality API across the codebase.

In case 7 of TaskRunnable.run, the code casts target to the queue owner and argument to a Runnable. It then checks each for null with Checks.checkNotNull, using the labels "this$0" and "$runnable", before offering the runnable to the owner's queue. The local helper only duplicates what kotlin.jvm.internal.Intrinsics already offers. Other files call checkNotNullParameter, checkNotNull and areEqual on it the same way, so keeping a parallel class adds nothing. I'm changing the import and the two calls here, with the same labels and in the same order. The offer-or-throw logic stays as it is.

Callers that pass non-null values should see no difference. The one thing to watch is the exception a null raises. Checks.checkNotNull may throw a different type or message than Intrinsics.checkNotNullParameter, so that needs a look before I'm sure the swap is neutral. A test should pass a null target or runnable and confirm the failure names the right label. Once no call site is left, Checks and NullChecks can probably be deleted.